The floating window contract used in the live room no longer matches its presenter or the way the room drives it. The presenter loads windows with the live id, publisher, sex, level and rank arguments, and it reacts to start, resume, pause, stop and detach. The contract still declares an older URL-based request and view callbacks that the presenter does not call, so the two cannot line up. The contract should describe the real request, the real view actions and the full room lifecycle, following the same pattern as the web pendant contract.

Today `FloatingWindowContract.FloatingWindowPresenter` declares only `loadFloatingWindow`, `releaseView` and `onStop`. The view declares `onResultReceived`, `showWindow` with no argument, `hideWindow`, `showError` and `clearWindow`. The API's `requestFloatingWindow` takes a url, uid, liveId, scene, platform and version. The concrete presenter fits the three declared presenter methods, but not the rest of this. It calls `model.fetchWindow` with the live id, creator id, gender and level. It passes a result to `view.showWindow`. It calls `view.onResume`, `view.release`, `view.onStop` and `view.onPause`. It also overrides `onResume` and `onPause`, which the abstract class never declares.

I'll shape the contract to what the presenter and RoomPendantProxy actually use, rather than bend the presenter back to the old signatures. The abstract class declares `onStart`, `onResume`, `onPause` and `onStop`, plus a default `onDetach` that calls `release()`. It maps the BasePresenter names `resume`, `pause` and `stop` onto the room-facing ones, so either entry point reaches the same code. This assumes BasePresenter exposes those methods and `release()`, which still needs a look. The pendant contract gets the same shape, so RoomPendantProxy can treat both presenters alike. The view gets `onDataLoaded`, `hideContainer`, `showContainer`, `refreshData` and `cancelTimers`. The API becomes `loadFloatingWindows(liveId, publisher, sex, lvl, rank_veri, bz_type)`. The model implementation and RoomPendantProxy probably need matching renames.

A test should pin down three things. Calling `pause()` and calling `onPause()` must both cancel the timers and the pending subscription. `onResume` must trigger `refreshData`. `loadData` with a null live or user model must request nothing.